The global flag that tells the app "a call is in progress" is named as if it only covers emergency calls. It is set whenever a PTT call connects, so flip, key, alert and sub-LCD handling read wrongly. Rename it everywhere, with no change in behaviour.

Today `GlobalSettingsAgent.emergencyCallActive` is set to true in `CallsHandler` on `ENUM_CONNECTED` and cleared in `reset()` and on disconnect. The disconnect path skips clearing it when the reason is `DISCONNECT_CALL_WITH_HIGH_PRIORITY_TGSC_CALL`. As far as the connected branch reads, it is set for any connected call, probably without regard to `callType`. In the flip receiver, opening the flip relaunches the activity while the flag is true and no GSM call is active. Closing the flip shows sub-LCD notification 1 while it is true. The comments there say "emergency call", which misleads anyone tracing the logic.

I'll rename it to `pttCallActive` and keep every condition exactly as it is. Redefining emergency semantics would be a behaviour change nobody asked for. The declaration in `GlobalSettingsAgent` and every reader and writer must change together. That includes `AlertRecord`, `KapEventHandler`, `PttKeyIntentTask`, the key and end-call receivers, `PocAlertShower` and `KapCommandReceiver`. Comments referring to emergency calls change with them, and a compile will catch any stragglers. Tests should pin down the unchanged outcomes. Flip-open relaunches only during an active call with no GSM call. Flip-close shows notification 1 only during an active call. The flag stays set across the high-priority TGSC disconnect.